The branch list observer on this fragment still uses the view model's old names for the branch list and the selected-branch live data. The view model's branch members have been renamed, and sibling observers are being updated. This observer has to follow so the code builds again, with its behaviour left as it is.

Today `onChanged` clears `branchList` on the fragment's view model and refills it with the incoming list, so anyone holding that list sees the new contents. If the list is not empty, it writes the first entry into `getSelectedBranch()`. It does this on every update, replacing any earlier choice, and an empty list leaves the selection alone. The view model now exposes the list as `branches` and the selected-branch live data through `getBranchesLiveData()`, so the old references have to be swapped.

I am keeping this strictly to the rename. The paid/unpaid observer only selects when nothing is selected yet. Whether this fragment should act the same way is a separate question I won't fold in here.

The comment on `onChanged` still says "holders of branchList", which probably needs a look once the field is `branches`. A test should pin down three things. After an update, the list holds exactly the new items. A non-empty update sets the first item into the live data even when a value is already there. An empty update leaves the live data unchanged.